Crash-level log entries, warnings and errors including uncaught exceptions, never reach the crash-reporting service today. The crash logger drops every message, and the app never registers it. Warnings and errors should be reported as crashes so failures in the field become visible. Lower levels should not be reported.

Today CrashLogger is a singleton whose per-level methods do nothing, and its class comment says so. log() does check isNotCrashLevel(level) and returns early for non-crash levels. But the crash-level branch is empty, so nothing is reported even when the filter passes. LogHelper's initDebugOrCrashLogger() is also empty, so the logger is never added in the first place. I want error() to hand entries to CrashReports.record with Level.SEVERE and warn() with Level.WARNING. log() should pass its level, tag and message through after the existing filter, so the level filter stays the one place that decides crash level. info, debug and verbose stay silent. I'll rewrite the class comment to describe this.

LogHelper then needs to register the logger through BlkiLog.Init.addLogger(BlkiLog.DefaultLoggers.crash()), which probably needs checking for accessibility. The test should pin down three things. First, an uncaught exception shows up as a report starting with "SEVERE [LogHelper] java.lang.IllegalStateException: ...". Second, after setting VERBOSE, a warn produces exactly "WARNING [test class] at crash level" as the latest report. Third, an info message is never reported.